The code imports GraphHopper classes from a bundled copy under the weldelor.tools.osm.graphhopper package rather than from the upstream com.graphhopper library. Routing code and tests should use the real GraphHopper library, so the bundled copy no longer needs maintaining and upstream fixes can be picked up.

Right now this class, along with a test-side class in weldelor.tools.osm.c3osm, reaches GHRequest, GHResponse, GraphHopper, EncodingManager, GraphStorage and GHPlace through the weldelor.tools.osm.graphhopper package. That is an in-tree copy of the library, so every routing call depends on code we carry ourselves. Depending on upstream means switching the imports to the com.graphhopper packages. The class names and subpackage layout (routing.util, storage, util.shapes) stay the same, so only the package prefix changes. A compatibility shim that re-exports the old package is the other option, but it would keep the duplicate alive.

Other files that import the copied package need the same switch, and the build must declare the upstream artifact. I still need to check that the library version we pull in has the same signatures for how this code builds GHRequest with GHPlace and reads GHResponse. If those signatures differ, the import swap will not compile. The existing JUnit assertions on routing results should keep passing unchanged, and they are what shows the swap kept behaviour intact.